The pack information page on the pack details screen does not fit the rest of the app. Its lifecycle hooks have unclear names that the framework never calls as overrides. It builds its own view model instead of using the screen's shared one. It also refers to view fields and helper classes under names the layout binding and the other screens no longer use. The page should again show the pack's name, description, preview, authors and problems, with working remap, save and delete buttons. Saving a pack should still open the system document picker, and the page should react to the shared screen state.

Today the fragment overrides methods named C, s and y and takes an ActivityContext in onAttach. They are meant to be onViewCreated, onCreate, onResume and onAttach(Context), but the framework only calls the real AndroidX lifecycle methods. Under these names, none of the setup in them is sure to run. The view model comes from a jO delegate assembled from a provider, a factory producer and two OwnerFactory references. The save picker is an rs built from a p1 contract carrying "application/octet-stream". Insets go through C70.u and a UiUtils helper. The coroutine scope comes from Ye0.I(j()). I can't tell what most of those names mean, and the rest of the project is moving to plain AndroidX and Kotlin calls, so this page has to follow.

For the view model, the page should not own state. The pack details screen holds one PackDetailsViewModel, and its pages must see the same instance. I'll resolve it lazily from the host activity, cast to the pages-host interface, with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The host interface replaces the old callbacks type, and onAttach casts the context to it. I considered keeping a per-fragment factory like the one there now, but that could hand the page a separate model whose pack state, errors and saving flags drift from the other tabs. The catch is that the lazy needs requireActivity(). onCreate registers the save launcher with a UriResultCallback built from getViewModel(), which runs after attach, so that is fine. Registering in onCreate also meets the rule that result launchers be registered before the fragment is started.

The save launcher becomes an ActivityResultLauncher<String> using ActivityResultContracts.CreateDocument. The no-argument form probably does not carry the octet-stream type the old contract named, so the MIME type the picker sees still needs a look. In onResume, the old body set P = true by hand and called A70.c on J(). I'll call super.onResume() properly and ViewCompat.requestApplyInsets(requireView()). onViewCreated uses ViewCompat.setOnApplyWindowInsetsListener with the same MultiRoleHandler(4). Collectors launch on getViewLifecycleOwner()'s lifecycle scope, so they stop when the view is destroyed rather than outliving it.

The binding fields have new names: upperButton for remap, savePack, lowerButton for delete, titleError for the errors block, sameGuidErrorText and invalidEncryptionKeyErrorText. The click listener that sat on helpButton now goes on preview. The error visibility logic stays the same: the block shows when packErrors is non-empty, and each line shows for EQUAL_GUID or INVALID_ENCRYPTION_KEY. The main-thread check before each button listener still only reports through the Crashlytics logger and does not block. It now reads FileUtils.mainThread. Helper references move to their current names: KotlinUtils.launchAll, ClickHandler2, PackInfoMessageCollector for the event channel, applyViewTheme, PropertyHandle/PropertyRef and a Clock(17) binding factory.

Other pieces must agree with this. The host activity has to implement the pages-host interface and expose getViewModel(). The layout binding must carry the new field names. UiStateHandler kinds 14 to 20 must still route to onPackChanged, onPreviewChanged and the other handlers. PackActionClickListener's roles 0, 1 and 2 must still map to delete, remap and save.

A test should check several things. It should confirm that hosting the fragment in the details activity gives it the activity's view model instance. It should check that the error texts follow packErrors and that each button gets its listener. Updates to each flow should reach the matching handler. The save launcher should be registered by onCreate. After resume, insets should be requested without a SuperNotCalledException.